The pull-to-refresh wrapper around our screens is called under several different names across the codebase: RefreshLayouts.refreshBox, RefreshBoxes.refreshBox, RefreshContainer.show, RefreshContainers.container and ScaffoldHost.show. Every call site passes the same things: a refresh callback, an optional modifier, a composable content lambda and the composer. The scattered names make it hard to tell that all these screens share one component, and any fix or tweak has to be tracked down through each alias. All screens should go through one clearly named refreshable container entry point.

In this file three branches of the composable lambda wrap their content in a refresh container through RefreshLayouts.refreshBox. Each builds or reuses a remembered refresh task, casts it to Function1, passes either a padded modifier or null, then a rememberComposableLambda for the content (PanelContentLambda, EditorContentLambda or FormContentLambda), the composer, 384, and a defaults mask. The masks are 0 when a padding modifier is given and 2 when the modifier is null, as in the editor branch that the comment flags. Other files call the same shape under other names, so the real issue is that one component has several aliases.

I am routing every call site to a single RefreshableBox.show. I am not keeping one of the existing names because names like ScaffoldHost or RefreshContainers.container hide what the component does. The signature stays exactly as it is: callback, modifier, content, composer, changed flags, defaults mask. So at each call I only change the target and keep the arguments, the 384 flag and the 0 or 2 mask byte for byte. The null-modifier branch has to keep its mask of 2 so the default modifier still applies.

All the other call sites need the same update, including SiteTimeUiKt, SiteTimeScreens, ScreenContentLambda4, ComposeLambda4 and ComposeLambda7. After that I will need to check whether any of the old entry points are still referenced before I delete them. A test, or at least a UI check, should confirm that pull-to-refresh still calls the remembered task and that padded and unpadded screens lay out as before.